When an asset is read from JSON, the numbers in its formIds array are the forms' server ids, but they end up in the asset as though they were local form ids. The asset then points at the wrong DVIR forms, or at none, on the device. Parsed assets should hold the local ids of their forms, and ids for forms that aren't stored locally should be left out.

Today parseDvirForms in AssetAdapter walks the formIds array and calls asset.addFormId(formId.getAsLong()) on each entry. It appends them in array order, and a non-numeric entry makes getAsLong throw. Nothing maps the ids, so a server id is stored where the rest of the app expects a local id. The adapter already has a provider, probably a DvirFormProvider; I still need to check how it gets one. I'll look up each form with findByServerId and add its getLocalId(). If no local form matches, I skip the entry rather than adding a placeholder, because a placeholder would be a dangling reference. I'll keep array order and the throw on non-numeric entries.

The test should pin down the round trip. It inserts a DvirForm with server id 900 through DvirFormProvider against the Robolectric application, and builds an Asset holding that form's local id. After gson.toJson and fromJson, getFormIds must equal a single-item list of the same local id. That only passes if the write side emits server ids, which I believe it does, but I still need to confirm it. A separate check that unknown server ids are dropped would also be worthwhile.